The track selection dialog only works with the player's internal objects and their short, unclear field names. It cannot be handed a standard ExoPlayer, which is the type that Kotlin callers and the playback tests hold. Its list also gets a layout manager built from the integer 1 where a context is expected.

The dialog should take a standard ExoPlayer and a PlayerView and read tracks through the library's public track-selection API. It should list them the same way: Audio, Video and Subtitles headers, the same labels, and the no-subtitles option. Then the audio and subtitle picker can be used and tested from normal code.

Right now Q reaches the track selector by calling player.X(), taking the field k, calling r0() on it and reading its q field. It checks that field against q_2, takes mapped info from c and loops over the renderer count in a. It casts d to an array of track-group arrays and b to an int array of renderer types. Inside that it uses j as the group and track count, m as the format array, and l, z, A and q on the format. All these names are unclear, and the class cannot be built from anything except the J0 player type.

The need is straightforward. The callers, including a new Robolectric playback test, hold a com.google.android.exoplayer2.ExoPlayer and a PlayerView. The dialog has to accept those and read tracks the way the library exposes them. Separately, LinearLayoutManager(1) passes an int where the constructor wants a Context. I'll use the themed context that Q already builds.

I'm moving everything to the public API. The player comes in as an ExoPlayer and getTrackSelector() replaces the chain of hidden calls. The type check becomes DefaultTrackSelector and getCurrentMappedTrackInfo() supplies the MappedTrackInfo. The loop uses getRendererCount(), getTrackGroups(rendererIndex) and getRendererType(rendererIndex). Within a renderer it walks TrackGroupArray.length and get(), then TrackGroup.length and getFormat(). Keeping the array casts behind a thin wrapper would be the smaller edit, but it would still tie the dialog to internal types. The format fields map as the existing comment's example implies: z is width, A is height, q is bitrate and l is label. The resolution string is built as width x height, in that order.

Behaviour should otherwise stay the same. If the selector is not a DefaultTrackSelector, or the mapped info is still null (likely before the player has prepared), Q falls back to super.Q. A renderer whose group array has length 0 adds no header and no rows. The resolution falls back to "Resolución desconocida" when either dimension is not positive. The bitrate suffix appears only for a positive bitrate and still uses integer division, so 999 gives " @ 0 kbps". trackItems is still cleared before it is refilled, so reopening the dialog does not duplicate rows. I'll also fix the class comment that still refers to q_2.

The confirm listener has to move with this, since it receives the selector and mapped info. It will take a DefaultTrackSelector and a MappedTrackInfo. It reads getParameters(), builds with buildUpon() and calls clearSelectionOverrides(). For the no-subtitles entry it disables the text track type instead of setting the flag for renderer 3. Some callers pass the player and view around as plain Objects, so I'm adding a second constructor that casts them and delegates. The rest of the listener and whatever constructs the dialog still need a look so every call site compiles against the new types.

A test should play an item in the Robolectric activity, open the dialog and check a few things. The headers appear only for renderers that have tracks. Video rows read like "1920x1080 @ 5000 kbps" and fall back when a dimension is 0. The no-subtitles option is present. It should also check that pressing OK replaces any earlier overrides with only the checked tracks, and that a non-default selector or missing mapped info yields the plain superclass dialog.